The view setup in the return-visit screens still casts every findViewById result by hand, for example to ImageView, TabLayout or ViewPager2. Those casts are redundant, add noise and draw lint warnings. Remove them across these activities while keeping behaviour exactly the same.

In initViews, ReturnVisitActivity binds mBack, mAddBut, mTitleLy, mOrderTab and mOrderViewpage with explicit casts on each findViewById call. VisitDetailsActivity does the same for its nine fields. The project probably builds against an API or AppCompat version where findViewById is generic (<T extends View> T), so the compiler infers the target type from the field and the casts do nothing. Dropping them removes clutter and the redundant-cast warnings without changing any type.

I am keeping findViewById rather than moving to view binding or another binding approach. That would touch layouts and build config, far more than a cleanup needs. Behaviour is unchanged: a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, as before. Nothing else in initViews changes, including the FragmentPagerAdapter setup and the page-order comment. No new test is needed. Compiling both activities and opening each screen once confirms the cleanup.